When every media-sized buffer in the global pool is held, a frame pushed into a running video source with a manual source kind (byte array or ByteBuffer) is not handled. Nothing checks for the missing buffer, so pushing a frame under memory pressure probably crashes instead of being skipped. Such frames should be dropped quietly, just like frames pushed while stopped, and a test should cover this.

Today pushFrame checks only _running, a null buffer and an empty size before calling GlobalContext.lockBuffer. It then appends to the result straight away. The test I plan to write assumes lockBuffer returns null once the pool is exhausted, and I still need to confirm that in GlobalContext. If it does, calling Append on a null packet probably throws a NullPointerException on the caller's thread. The camera frame callback has the same pattern. The fix is a null check right after each lockBuffer call that returns without doing anything. I also update the comment on the byte-array overload to list "no buffer free" as a reason for a silent drop. I choose dropping over waiting or allocating outside the pool because the source already drops silently in its other refusal cases, and blocking a producer thread would be worse than losing one frame.

For the test, I drain the pool by locking 100000-byte buffers until lockBuffer gives null. Then I set up a Manual source, start it, and push one frame through each overload before stopping. The test expects no exception. It must release the held buffers at the end so later tests get a usable pool. One edge case: the encoding thread may refuse the licence and stop the source. The test comment assumes frames pushed right after start() still reach the pool, which I should confirm.